Several test classes each carry their own copies of the helpers that read a view's text and collect row texts from a RecyclerView or an AdapterView, and those copies differ. Some throw on a missing view, others return empty. The tests should share one consistent set of these helpers, so a missing view or a slow adapter behaves the same in every test.

TaskTest keeps private text(View, int), text(Activity, int) and two rows overloads. Its text casts findViewById straight to TextView, so a missing view throws a NullPointerException. MyTabBase has protected copies that return "" for a missing view, but its RecyclerView rows reads the adapter before waiting and so would fail if the adapter is still null. VipTest, StartTest and MyTabTest each define their own variants as well. I'm moving one version of each into AppTestBase as protected statics: text that returns "" for a missing view, and both rows overloads that wait until the adapter is non-null and has exactly count items.

Afterwards TaskTest just drops its private copies and inherits them. Its call sites should resolve the same way, though I probably need to check that nothing relied on the throwing behaviour. In VipTest the call that passes findViewById to rows needs an explicit AdapterView<?> cast, because the result would otherwise match both overloads. MyTabTest keeps its own Dialog overload of text. The existing row assertions keep pinning row order and the count each wait reaches.